The Robolectric journey tests each carry their own copy of the helpers that find a visible view by its text and tap it. The copies have drifted apart. Some match the whole text and others only a prefix. Some check visibility only on the TextView itself, while one skips hidden branches. Some tap only views that have a click listener, and others also tap views that are merely clickable. The tests should share one definition of these helpers, so that every journey finds and taps views the same way and fixes land in one place.

DashboardJourneyTest today has private versions of find and tap. Its find walks the view tree and returns the first TextView whose text starts with a prefix and whose own visibility is VISIBLE. It never checks the visibility of parent groups, so a visible child inside a hidden container can still match. Its tap climbs from the view to the nearest ancestor with an onClickListener. That loop fails if no ancestor has a listener but one is clickable. UnitsJourneyTest has the same copy. UnitMapJourneyTest matches exact text. DetailScreens already has the stricter form: it stops at any non-visible node, compares the whole text, and treats an isClickable ancestor as tappable.

I'll move the DetailScreens version into LiveApp, since every journey test already uses LiveApp. Exact matching stays the default because that is what most callers mean. A prefix flag covers the few tests that look for a label by its leading words. This keeps one function, rather than a pair of near-duplicates that would drift again. The dashboard's single find call, for "24 to 300 h", becomes a prefix lookup to keep its current meaning. The removed helpers leave the ViewGroup/TextView imports unused, so those go, and the static imports of find and tap come from LiveApp.

Other call sites need checking. Tests that imported find and tap from DetailScreens switch to LiveApp. DetailScreens imports them itself for its own navigation helpers. The stricter visibility rule could make a former match disappear if the label sat inside a hidden group. The existing assertions, such as the dashboard chip switching "Service time SD" to "Service time 1", should still pass and will show whether anything broke.